The click listeners still carry meaningless parameter and local names such as i10, obj, str and longValue. The comment-posting listener is one of them: its constructor takes insertCommmentActivity and i10, and the comment text sits in a variable called obj. Anyone reading the validation and request code has to work out what each value means. Rename these to descriptive names across the listeners and open-post actions, with no change in behaviour, so the code reads plainly and is easier to maintain.

In InsertCommentClickListener the constructor takes an InsertCommmentActivity and an int called i10 and stores them in the activity and type fields. In the click handler the text from commentInputBinding.commentText lands in a local named obj. That value is trimmed for the emptiness check, which shows a toast and sends nothing when the trimmed text is empty. Otherwise the value is sent untrimmed as the "comment" body parameter. I will rename the parameters to activity and type, matching the fields they fill, and rename obj to comment. Neither the trimmed check nor the untrimmed post changes. Only the name does, and both uses must pick up the new name or the file will not compile. Shadowing the field name in the constructor is fine because the assignments already use this.

I rather keep this a plain rename than also tidying the trim call or the Toast duration literal 0. Doing that would mix a behaviour change into what should be a safe readability pass. The same treatment goes to the sibling listeners and the post-opening lambdas, where obj and longValue become postId and id, so naming stays consistent. No test has to pin down new behaviour. The existing checks still need to hold: blank or whitespace-only input gives the toast and no request, and valid text is posted exactly as typed.